Several integration tests each build their own syslog datagrams and SNMP traps inline. The filter tests, alarm tests, trap tests, syslog Postgres tests and Elastic mode tests all carry near-copies of the same sending code. The copies have drifted apart: some bind a chosen source address and some do not, some encode text as UTF-8 and some use the platform default, and one trap sender calls listen() while another does not. I want one shared way to send test syslog messages and traps, so every test exercises the receivers the same way and the test classes stay short and readable.

In FilterTest, the syslog rule test opens an unbound DatagramSocket and sends "<15>debug noise" and "<11>disk error" as UTF-8 bytes to the loopback address on syslogPort. The trap rule test builds an Snmp session on a default UDP transport, calls listen(), and targets 127.0.0.1 on trapPort with community "public" and version 2c. It then sends two TRAP PDUs, each carrying sysUpTime as TimeTicks(100) and a snmpTrapOID binding. AlarmTest repeats this almost word for word. Its copy sizes the packet with text.length() over getBytes() in the default charset, and it skips listen(). TrapTest, SyslogPostgresTest and ElasticModeTest have their own variants that bind the socket to a given source address. The problem is duplication, and the small differences in it that no one means to keep.

TestDatabase is already the shared helper class for these tests, so I add the senders there. sendSyslog(from, port, texts...) binds to the source address on an ephemeral port and sends each text as UTF-8 to the loopback address. sendTraps(from, port, version, pdus...) binds the transport to from/0 and sends each PDU to 127.0.0.1 with community "public". trap(oid) builds the standard v2c trap PDU with the two bindings. I base these on the source-binding variants rather than FilterTest's unbound socket, because TrapTest and the Postgres and Elastic tests depend on the sender address, and the others can simply pass "127.0.0.1". I make the senders varargs so FilterTest and AlarmTest can send their batch through a single socket, as they do today.

Some edge cases need a look. The shared trap sender does not call listen(). Traps are unconfirmed, so nothing needs to be received, and AlarmTest already works without it; I still want to confirm the FilterTest trap assertions hold. Syslog is now always sent to getLoopbackAddress(). This is probably 127.0.0.1, but a receiver bound to 127.0.0.1 would notice if it were not. AlarmTest's texts are ASCII, so switching to UTF-8 leaves its bytes unchanged.

Once the inline code is gone, FilterTest no longer needs the java.net imports or most of the snmp4j ones; only SnmpConstants remains, for version2c. The other test classes lose their imports the same way, and the private send helpers in TrapTest, SyslogPostgresTest and ElasticModeTest become thin delegates. The tests themselves should keep pinning the same outcomes. In FilterTest, the severity-7 message is dropped and counted under SYSLOG_FILTER, and trap OID 1.3.6.1.4.1.99.2 is dropped and counted under TRAP_FILTER, while the other message and trap get through. Running every affected class after the move should show that the shared senders deliver what each inline copy did.